When a customer is added, or an existing one is edited, on its screen and the customer form is filled in (for example an Outlet type), the form does not survive a sync. The server does not get the customer linked to its form, and after the sync the customer opens without the values that were typed. A customer's form should be stored with it when it is saved from its screen and go up with it, even before the server knows the form. After the sync, the server and the device should both link the customer to that form, and the form should show again when the customer is opened.

Today the customer keeps a screen-only localWorkId, set through setLocalWorkId when its screen opens the customer form. That id never reaches localFormId, so saving the customer drops the form the screen attached. When the customer goes to the server, toJSON sends only remoteFormId. A form made on the device has no remote id yet, so the customer goes up with no form at all. On the way back, SyncCounter applies customers_form_ids before the staged forms are synced into the local tables. The mapping from the server's form id to a local form can therefore find nothing, and the link stays empty.

I will drop the separate localWorkId field and let getLocalWorkId/setLocalWorkId read and write localFormId, so what the screen attaches is what gets saved. Keeping two fields and copying one into the other at save time would leave two sources of truth that can drift. In toJSON, when localFormId is set, I look up its remote id through FormRepository. If the server has that form, I send it as formId. If not, I send the device id as clientFormId, so the server can link the two once the form arrives in the same sync. hasForm will now mean "the screen attached the form in this session", which is what setRefreshNeeded marks, so the save stores the form only when one was actually attached. The callers of hasForm still need a look to confirm that this narrower meaning is what they expect. getWorkSpecId will return 0 when it is null, because the customer form treats a non-zero value as the customer whose summary it shows. Returning null there is probably unsafe for callers that unbox it.

In SyncCounter, the customers_form_ids step moves after the forms block, so the forms exist locally before the customers are pointed at them. There is one edge case. If localFormId is set but has no remote id and no local row, clientFormId carries the local id. The server side probably has to accept clientFormId, and that is worth checking.

The test should cover both paths. One customer is added and one is edited on the screen, each with a different Outlet type, followed by a sync. On the server, each customer's formId should match a form_fields row holding the typed value. On the device, the customer's local_form_id should join to a form whose remote_id equals that formId. Reopening each customer should show its value.